The camera-mode tutorial listener picks each step's title, description and final-button label by comparing the step id against bare numbers 0 through 5. Nothing ties those numbers to where the tutorial steps are defined, so reordering, inserting or removing a step could quietly show the wrong text or put the "got it" label on the wrong step. The listener should refer to the steps by meaningful names that are shared with the fragment defining them, so the mapping reads clearly and cannot drift out of sync. The tutorial's visible behaviour must stay the same.

Right now `CameraTutorialListener` has two `when (state.id)` blocks. One maps ids 0 to 5 onto the widget, move, resize, play, settings and record title strings. The other maps the same ids onto the matching message strings. Any other id gives 0. The next button gets `R.string.tutorial_got_it` when `state.id` equals 5 and `R.string.tutorial_next` otherwise, and a comment notes that step 5 is the last one. The order here only works because it matches how the steps are numbered wherever the tutorial is built, which is probably in `CameraModeFragment`. Nothing in the code enforces that.

I want named step constants on `CameraModeFragment`: `T_WIDGET`, `T_MOVE`, `T_RESIZE`, `T_PLAY`, `T_SETTINGS` and `T_RECORD`. Both `when` blocks and the last-step check will use them. I'm putting them on the fragment rather than in the listener because the fragment owns the tutorial and already hands itself to the listener. The code that registers the steps should use the same constants, so there is one source of truth. That still needs a look to confirm the ids there line up. The values have to stay 0 through 5 in the current order, or the pairing of steps to strings changes. They do not need to be compile-time constants to work as `when` branch labels. I'm keeping the `else -> 0` fallback as it is.

The last-step check becomes a comparison against `T_RECORD`. If a step is ever added after record, that check must move too, and the comment saying step 5 is last should be updated to match. This fits the wider cleanup of magic numbers, such as `CameraType.getCode` now returning its code constants. A test should check that every step constant maps to its expected title and message, and that only the record step shows the got-it label.